After a rotation or other configuration change, the society picker bottom sheet comes back on its own. It has no society list and its selection listener now does nothing, so taps are silently ignored. A sheet that the system recreates should just close instead.

SelectSocietyBottomSheetFragment gets its society JSON string and its listener through constructor parameters, and it parses the list once in onCreate. When the system recreates the fragment, it uses the defaults: an empty string, so no adapter is built, and a listener that ignores the selection. The user sees a sheet that looks broken, and picking a society has no effect. Moving the list into arguments and the listener into some other survivable channel would be a much larger rework, because the caller owns the callback. A non-null savedInstanceState in onCreate reliably marks a recreation, so I dismiss there. I keep the rest of onCreate running so the fragment finishes its lifecycle normally while the dismiss takes effect.

The same problem probably affects the other constructor-fed sheets. TicketCommentTemplateBottomSheet and UploadDocumentChooserBottomSheet get the same guard, and the upload sheet also needs a no-argument constructor so the system can instantiate it at all. A test should open the sheets, rotate the host activity, and assert that no bottom sheets remain. That needs test helpers to recreate the activity and to list its bottom sheet fragments.